The storage overview's media rows inflate the same AdItemBinding used by ad rows, file lists and site rows. That one shared binding ties unrelated screens to a single layout, so changing one row's layout can break the others. Media rows in StatsAdapter need their own layout binding with only the views they use.

Right now StatsAdapter's onCreateViewHolder falls through to its else branch for media rows and for any unknown view type. That branch inflates AdItemBinding and hands it to MoreMenuViewHolder. The same AdItemBinding also backs FileAdapter, the news ad holders and SiteViewHolder. SiteViewHolder even has to cast rootView and ivAdd to get usable types, which shows how poorly one layout fits all of these callers. I am splitting the screens apart. StatsAdapter gets a dedicated row binding exposing iconView, nameView, sizeView, durationView and divider over a RelativeLayout root. The other callers move to their own bindings in the same sweep.

Here the change is small: I swap the import and the inflate call and keep the two-argument inflate, which still does not attach to the parent. MoreMenuViewHolder's binding parameter type has to change to match. Every field it reads needs a look to confirm it maps onto the new view IDs. A test should inflate a media row and check that each required view is found without the missing-ID exception.